The store layer's type names have drifted and now collide. The catalog DAO is declared as an EntryStore, but that name is meant to be the top-level store that the providers, decorators and modules hand around in place of FileStore. Several types the DAO uses also carry names that no longer match their role: the shutdown token, the delete and store results, the sized-entry view and the metadata value. The catalog DAO should compile against the renamed contracts without changing what it writes to or reads from the catalog table, so the wiring stays unambiguous.

Right now DefaultCatalogDao implements EntryStore and is built on a set of older names: CatalogDeleteResult for what readEntry returns, CatalogStoreResult for what storeEntry returns, SizedEntry for key-plus-size pairs, ShutdownToken for the cancellation handle, WriteMetadata and an @EntryType annotation when rebuilding entries from rows, and EventOperations.forEachBatch for batched access-time updates. Across the rest of the store layer, EntryStore is taking over the role FileStore used to have. The providers, FileStoreModule's bindings and the decorator chain now pass EntryStore around, and FileStoreDecorator becomes StoreDecorator. A catalog DAO that still claims to be an EntryStore would be mistaken for the store itself wherever that type is expected.

So the DAO needs its own contract, CatalogDao, and every signature it overrides has to follow the renamed types. addEntries and findEntries move from SizedEntry to KeyedEntry, and the nested SizedStoreKey now implements KeyedEntry. readEntry returns Promise<EvictionOutcome>: EMPTY_RESULT becomes EvictionOutcome.Evicted(0L, Instant.EPOCH) and the no-row case uses EvictionOutcome.NONE. storeEntry returns Promise<EntryRejection>, and the value it maps to is EntryRejection.SizeRejection built from the entry's checksum. The injected token becomes a CancellationToken. The AccessTimeCalculator method is now resolveAccessTime, called in both storeEntry and the size/access update. The entry factory method is now create, fed an EntryMetadata, and the entryType parameter is marked @MaybeNull instead of @EntryType.

I could keep old names as aliases or have DefaultCatalogDao implement both interfaces during a transition. The code doesn't call for that. The DAO is injected by type, and the other modules are moving to the new names together, so a clean rename is simpler and leaves no ambiguity about which binding is which. The SQL stays exactly as it is. Insert-if-not-exists in addEntries, the delete keyed on entry_key, project_ref and trust_class, the ANY(?) lookup with in-memory key filtering, and the null/empty short-circuit in findEntries all keep their current shape.

One spot needs more care than a name swap. updateAccessTimes partitions keys with lruConfig.getMaxEntries() and then calls toOperation() on the batched result. It moves to OperationLoop.forEach(...).asOperation() and partitions by lruConfig.getAccessEventsCacheSize(). That getter probably reads a different config value than getMaxEntries, so the batch size may really change. I need to check which setting it maps to and update the comment so it names the getter that sets the batch size. The comment's 2500-keys-at-1000-per-batch example still holds when that value is 1000.

Other things need a look too. The CatalogDao interface has to declare exactly these overrides. Anywhere DefaultCatalogDao is bound to EntryStore in a Guice module has to bind to CatalogDao instead. Callers that match on CatalogDeleteResult or CatalogStoreResult variants need the new names. Tests that mock ShutdownToken or the factory's createEntry need updating. FileSystemBackingModule, H2CatalogModule and FileStoreServicesModule are already moving to the renamed backing and module types, so the DAO's injection points should line up with them.

Tests should pin down that behaviour is unchanged. readEntry returns the Evicted result when a row was deleted and NONE when none was. storeEntry writes the timestamp from resolveAccessTime, not from the entry. findEntries returns an empty list for null or empty input. updateAccessTimes splits keys into batches no bigger than getAccessEventsCacheSize(), with a final partial batch. A test that injects the DAO as CatalogDao and checks it is no longer reachable as EntryStore would catch a stale binding.